UploadActionHandler is typed against an opaque scope type, i4.u_2, and implements Function1. Neighbouring handlers and screens are moving to kotlinx.coroutines.CoroutineScope. Right now the handler cannot take the scope those callers hold, and it does not match the callback interface the editor UI expects. Please align its scope type and callback contract so it fits the rest of the upload and editor code.

Today UploadActionHandler stores its scope as i4.u_2 and takes that type in both constructors. One is the five-argument form that fixes variant to 3; the other takes an explicit variant. The handler implements Function1. Related classes are being retyped to take kotlinx.coroutines.CoroutineScope: BitmapUploadAction's client, PhotoEditorScreen's f$11, and ProfileActionLambda's extra. ActionLambda is also switching from Function1 to W3.c_2. If this handler stays on i4.u_2, callers passing the new scope type no longer line up with it. So I retype the field and both constructor parameters to CoroutineScope. I also switch the implemented interface to W3.c_2, as ActionLambda does, and keep the variant meanings and constructor argument orders unchanged.

The body still launches work on this scope, probably through the same i4.w_2.t helper ProfileActionLambda uses with a cast. I need to check that every use of scope compiles against the new type, and that the invoke method satisfies W3.c_2's signature. Every construction site also needs a look. A test should confirm the five-argument constructor still yields variant 3 and that each variant dispatches to its loader.